Many DAO methods assign a query or update result to a local variable and then return it on the very next line. Static analysis flags this pattern, and it adds noise to the data-access code. The wanted outcome is that these methods return the call result directly, with behaviour left unchanged.

In queryCorrelateModelsyPlAwsId, the SQL string is built, DBSql.query runs with a new rowMapper and the version id, the result is stored in a local list, and that list is returned at once. The local variable adds nothing. The same pattern appears across other DAOs: PALRepository's getInt helpers, getSql, PublisherClientDao's anonymous RowMapper queries, the DBSql.update call in DesignerShapeRelationDao, and the job's max-order-index lookup. The fix in each case is to return the expression itself.

I am not inlining the sql strings, because they are readable as they are and some are built up over several statements. The return type and the generic type are unchanged, so callers are not affected. There is no null or exception handling between the assignment and the return that could be lost. Existing tests of these queries, if there are any, should still pass, since the return values are identical. I still need to check the remaining files for the same pattern.